The settings tests include a points-mall check that asserts on internals, not on anything a user sees: a static listener field on the mall screen and the mall address constant. It also sits in a class meant for the settings screen. This suite should cover only settings behaviour and not depend on hooks inside the mall screen.

Right now `pointsMallOpensOnceTheTokenIsConfirmed` in `SettingsTest` logs in and goes to the mine tab. It waits for "120", taps `tv_my_integral`, and polls until an activity has been started. It then checks that the `CreditActivity` web view last loaded `API.duiba` and that the static `CreditActivity.creditsListener` is non-null. That last check ties the test to a global field inside the mall library, not to anything on screen. It is also the only reason this class imports `CreditActivity` and `API`. Related tests elsewhere are moving the same way: they replace shortcuts like `JPushInterface.deliverNotification` and `WatchHistoryApi.saveHistory` with real broadcasts and real screens.

I'll delete the test and drop the two imports that only it used. `settings(MainActivity)` and the tests that follow stay as they are. The imports of `Callable`, `Waits`, `shadowOf` and the asserts may still be used by other tests here, so I'll check before touching them. Whether the mall flow needs its own behaviour-level test somewhere else is a separate question. If one is written, it should assert on what the user sees in the opened mall, not on `creditsListener`.